The goods-list adapter, like its siblings, configures image display options with calls the image-loading library version the project uses probably doesn't offer, so it won't build. Options should use that library's API while keeping memory and disk caching and square corners.

In the IDGoodsListAdapter constructor, mOptions is built with cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true), then a RoundedBitmapDisplayer with radius 0. The newer adapter code in the project, such as the record list adapter, uses the no-argument cacheInMemory() and cacheOnDisc() along with showStubImage. That suggests the bundled Universal Image Loader is an older release, without the boolean overloads or considerExifParams. Upgrading the library would be the other route, but that touches every caller. The smaller fix is to match the API already in use: switch to the no-argument cache calls and drop considerExifParams.

The cost is that EXIF orientation is no longer applied, so a rotated photo might show sideways. The comment claims it is applied, so it has to be corrected too. LastLotteryListAdapter and MyIDRecordListAdapter build the same options and need the same edit, and other callers probably need a check. A test should confirm the project builds and that images still load from the memory and disk caches with square corners.